The default shape styles choose their point and label symbols with bare numbers passed to Symbols.getStandardSymbol, so nobody reading them can tell which shape is meant without looking it up. The defaults should name the symbols plainly while drawing exactly the same shapes as now.

In the type switch that builds default styles, case 1 sets pointSymbol from getStandardSymbol(2), and case 2 sets labelSymbol from getStandardSymbol(5). Those numbers are indices into the standard symbol table and say nothing about the shape. Judging by intent, 2 is probably a filled triangle and 5 a filled circle. Since only this file changes, the Symbols class has to provide named constants for these shapes already. I use FILLED_TRIANGLE and FILLED_CIRCLE, and I need to confirm they really equal 2 and 5 so the rendered defaults don't shift.

I keep the existing getStandardSymbol call and only swap in the constants. Adding new lookup methods would be more churn for no gain. Colours, sizes, line thickness, line style and the font handling stay untouched. A test should build the default style for types 1 and 2 and assert that the chosen symbols are the same objects returned for indices 2 and 5, which pins down that the change does not alter behaviour.